The factory classes in app.providers.crypto, along with similar ones elsewhere, are typed against the unclear single-letter types a_2 and e_2 from the vj0 and yf0 packages. That makes them hard to read and ties them to odd internal names. They should be typed against the standard injection provider and factory types, so the dependency wiring is plain and consistent across the project.

SecureStoreFactory currently implements e_2<SecureStore>. It holds two a_2 fields: encryptorProvider for KeyStoreEncryptor, and dependencyProvider, which actually holds the KeyStorage. Both its constructor and its static create take a_2 arguments. As far as I can tell, a_2 serves as a provider type and e_2 as a factory interface, so I am replacing them with javax.inject.Provider and dagger.internal.Factory. That is a type swap in the imports, the implements clause, the field declarations, and the constructor and create signatures. The same swap is going into the sibling factories: SecureStorageFactory, KeyStoreEncryptorFactory, CryptoStoreFactory, SyncEngineFactory and VaccinationUseCaseFactory.

Adding adapter classes around a_2 was an option, but it would keep the unclear names in use, so I prefer using the standard types directly. I am leaving the misleading dependencyProvider name and its comment alone, which keeps this change to types only. Because every caller passes providers into these constructors and create methods, any remaining callers that still pass a_2 values have to be checked. I also need to confirm that Provider.get() is what the get() bodies call. A test should build SecureStoreFactory from two Provider stubs and check that each get() returns a new SecureStore.